The filter click listeners on the list screen still use generic field names (type-zero/one/two panels, a panel mask, a customer panel) that no longer match how the list activity names its views and choice fragments. They need to follow the activity's naming, which reflects what each view is on screen, so they keep building against it. The filter behaviour must stay exactly as it is now.

Each of the three type filter listeners lazily creates a ChoiceFragment the first time it is clicked. Type 1 gets "_data" "B1", type 0 gets "B11", and type 2 gets no data. The listener then shows the fragment in frame_add_icon, hides the other three panels, and toggles its own panel together with the shared mask. The customer listener builds a fresh CustomerTimeFragment on every click and reads the customer type from a text view. The hide-all listener closes the mask and all four panels. The activity's fields are probably named after their on-screen roles now, so the listeners' names are out of step. The mapping is: type one to tagChoice and tagImage, type zero to dirChoice and bookImage, type two to ownChoice and noteImage, customer panel to updateImage, customer type text to recentlyUpdateText, and panel mask to selectedLayout.

I'm doing a rename and nothing else. The null check, the bundle keys and values, the call order and the show/hide pairing all stay the same. An easy slip is mapping a panel to the wrong field, which would leave two panels open at once or toggle the wrong one. The sibling listeners and the hide-all listener have to change together so every listener still hides the same three panels. A test should check that clicking the type-one filter twice opens and then closes tagImage and selectedLayout together, and hides the other three panels.